When a theme is imported and the target name is already taken, flat multi-dot entries such as "Hero.tl.json" get renamed wrongly. The base name comes out as "Hero.tl" instead of "Hero", so the extracted files no longer share a common base. All flat files from one import should resolve to the same unique base, as in "Hero (2).plr" and "Hero (2).tl.json".

Right now the resolved base is computed from entryName.substringBeforeLast('.') for every entry, and whichever entry matches first fixes it for all the others. If that first entry is a flat file like "Hero.tl.json", the base becomes "Hero.tl". That contradicts the surrounding comments, which say a flat entry keeps everything after its first dot and that "Hero.tl.json" should become "Hero (2).tl.json". The suffix is taken after the first dot while the base is cut at the last dot. The two cuts disagree, so the names come out mismatched or doubled.

The fix is to cut flat entries at the first dot with substringBefore('.'), so the base and suffix split at the same point. I keep substringBeforeLast for folder entries because a folder name might legitimately contain dots, and its separator is "/", not ".". A test should import an archive whose first matching entry is "Hero.tl.json", with "Hero" already taken. It should check that both files get the "Hero (2)" base. A second test should check that a folder entry with a dotted name still keeps its full folder name.